Other parts of the app cannot read a Service's basic data: its service id, region and service name, language, locale, enabled flag, content API base URL, and whether it has video or audio content. They also cannot get its logo or its language as a separate value. Services also cannot be stored or passed along in serialized form. Screens, media and articles need all of this to show and group content by service.

Today Service holds its ids, names, language fields, base URL and feature flags in private final fields. Among the accessors, only getId is available, so code that looks up a service, as Article.getService and Media.getService do by id, gets an object it can barely use. I add plain getters for the stored fields and keep hasVideoContent and hasAudioContent as boolean accessors named after the fields. I make Service implement Serializable so it can be stored or passed as extras. That only works if every field it holds is serializable, which I still need to check for the fields outside these getters.

For the logo, every service uses the same placeholder, so getLogoRes returns R.drawable.service_logo and does not store a per-service value. For language, asLanguage builds a new Language from id, languageName, languageNameLocalized, rtl and serviceIsoLocale. Language equality uses only the id, so two calls produce equal objects. A test should check that, and also that each getter returns its constructor argument.